SetABTest in AbTestManager decides whether the async wait loop has already started by checking whether waitSeconds still equals 15. That mixes a countdown value with a started flag. A second call can start a duplicate wait loop, for example one that arrives before the countdown has moved. Repeated calls should reliably do nothing once waiting has begun.

Right now the guard inside synchronized(lock) reads `waitSeconds != 15` as "already started". The comment admits waitSeconds doubles as a flag. Nothing in the guard marks the start. It only works once the loop has actually decremented waitSeconds. A second SetABTest that comes in before that sees 15 and starts another loop. The check is also tied to the literal 15, so it breaks if the initial value changes or if something ever sets waitSeconds back to 15.

I'll add a separate private boolean, waitStarted. I check it and set it inside the same synchronized block, so check-and-set happens in one step under the lock. waitSeconds goes back to being just the remaining time, and I'll update the comment to say so. Whatever decrements waitSeconds probably needs no change, but I still need to look at whether any reset path should clear waitStarted. A test should call SetABTest twice in a row and assert that only one wait loop runs, with the second call logging the warning and returning.